When a user picks a photo that is not a valid image (a corrupt or mislabelled file, for example) and starts the server upload from the edit screen, processing does not end in the normal error path. The app should treat an undecodable photo like any other processing failure: show the usual error dialog with its "try again" option so the user can recover. This matters most on Wi‑Fi, where the upload path runs straight away. A test should cover this case so it cannot quietly come back.

ProcessImageTask.run decodes the photo with BitmapFactory.decodeFile and hands the result straight to ImageDistiller.distill along with App.context. decodeFile returns null when the file cannot be decoded, so a non-image file sends a null bitmap into the distiller. That probably throws or misbehaves there, and the activity never gets the error callback it uses to show the retry dialog. The fix is to check for a null source right after decoding, call activity.handleError with a code, and return early. I'll use 6 for this failure. I still need to confirm that handleError treats that code as a retryable failure that brings up the try_again dialog. I prefer this check to defending inside ImageDistiller. The source bitmap is recycled straight after distilling, and the task owns both the decode step and the error reporting, so this is the natural place to stop before anything else runs.

For the test, the existing EditServerUploadActivityTest already starts the activity against a CartoonServer and looks for a ConfirmDialog containing R.string.try_again, so I can reuse that pattern. The new case writes a text file named broken.jpg into the temp folder, points the photo field at it, and sets server.url. It also needs the network to look like Wi‑Fi. I'll use ShadowNetworkCapabilities with TRANSPORT_WIFI and attach it through shadowOf on the ConnectivityManager for the active network, because the processing path probably depends on the connection type.

The test should pin down two things. ScreenWait.confirmDialog returns a dialog rather than null, and that dialog's decor view contains the try-again text. I'll destroy the controller at the end. The file is written with Files.write, which needs a java.nio.file import, plus the Context, ConnectivityManager and shadow imports.